The album-loading calls in AlbumItemsPresenter, AlbumPreviewPresenter and CoverAlbumPresenter pass a bare 0L as the cache duration for LoadAlbumsTask. Nothing says what that zero means, so readers must guess how the cached album list is treated. The calls should state their caching intent by name.

Today loadFiles passes LoadAlbumsTask.TAG and 0L to the task executor. LoadAlbumsTask's result is shared by key: ClearCoverPhotosTask, SetAlbumListModeTask and MergeCachedAlbumsTask all fetch it with getCachedResult and edit it in place. So the cache duration matters. Read against RoboSpice's rules, 0L means "return the cached data whatever its age", but nothing at the call site says so. I will use RoboSpice's named constant from DurationInMillis instead of adding a local constant, because the library already names this meaning. I expect ALWAYS_RETURNED to equal the current 0L, so behaviour should not change, but I must confirm its value in the RoboSpice version we ship. A different value would silently change cache expiry.

The same literal appears in AlbumPreviewPresenter.loadAlbum and CoverAlbumPresenter.loadAlbums, so all three change together. Other misleading names go in the same pass: setPasswordEnabled becomes setCustomCoverEnabled, asList becomes asGrid, voidMetaAlbumList becomes sharedMetaAlbumList, and albumsFound becomes coverChanged. Each caller of those needs a look. A test should check that a second loadFiles call returns the cached MetaAlbumList instance, with the in-place edits kept, rather than a fresh load.